The edit-profile dialog has two faults. When a player has no motto, the motto field's placeholder shows the dialog's title text instead of a prompt for a motto. Worse, if the saved profile has a country code that the country table does not know, opening the dialog crashes, so the player cannot edit their profile at all.

The motto field should prompt for a motto. An unknown country code should leave the country field empty, showing its usual hint, and the dialog should open normally.

The dialog also has to keep compiling now that the user-details type in the profile class is being renamed.

In onCreateView the dialog fills its inputs from `profile`, which is the live user-details object that UserProfileManager holds. When `profile.motto` is empty, it sets the motto hint with `R.string.np__string_service_profile_edit_title_key`. That is the title key, so the player sees the dialog heading as placeholder text. The fix is to look up `np__string_service_profile_edit_text_motto_key` through StringService, the same way the other field hints are looked up. The rest of that block, which clears the text and then either sets a hint or sets the stored motto, stays as it is.

The crash is in the country restore. When `profile.countryCode` is non-empty, the code casts `StringService.getInstance().getEntries().get(countryCode)` to Country and calls `getName()` on the result straight away. A code missing from the entries map gives null, and `getName()` then throws. This can happen if the country list no longer carries a code the server still stores, or if the stored value is simply bad.

I would rather guard this spot than clean the code when it is loaded. The profile object is shared, and acceptChanges writes straight into it, so silently changing `countryCode` here would risk sending a changed value back on save. So I only set the country text when `selectedCountry` is non-null. The hint is set unconditionally just after this block, so an empty field still shows the country prompt. `selectedCountry` then stays null. CityTextWatcher relies on it to fetch cities before the player picks a country, so that watcher probably needs a look to confirm it copes with a null country rather than just moving the crash. I also extend the comment so the empty-field behaviour is stated where it happens.

Alongside this, the nested type in NPUserProfile is being renamed from NPUserDetails to UserDetails. In this dialog that touches several places: the import, the `profile` field, `ProfileUpdateListener.onProfileUpdated`, the local `updatedProfile` in acceptChanges, and the `onSuccess` override of UserProfileManager.ProfileUpdateCallback. This is a pure rename, so the interface signature changes only in its parameter type. Every class that implements ProfileUpdateListener has to change to match, and so does every other user of the old name. A project-wide search should catch them.

For tests, I want three cases pinned down. First, a profile with an empty motto should give a motto hint equal to the motto string, not the title string. Second, a profile whose country code is absent from the entries table should open the dialog without an exception, leave the country field empty, and show the country hint. Third, a known country code should still fill in the country name. A save after opening with an unknown code should also be checked, to confirm that `countryCode` is not changed by the dialog merely opening.